In the friend list, the charm and wealth level badges sometimes appear on the wrong row while scrolling. A badge from an earlier item can stay on a row or replace the correct one when its icon finishes loading late. Each row should show only the badges for its own friend, with no stale or swapped icons, so level information in the list is accurate.

In the bind code of FriendAdapter, when a charm or wealth level is non-zero, the view is made visible and LevelBadgeUtil.loadCharmLevelIcon or loadWealthLevelIcon is called. The callback's onLoaded then sets the drawable as the view's background without any check. Because RecyclerView reuses view holders, a load started for one item can finish after the holder has been bound to another item, and it writes the old badge onto the new row. Also, the background is never cleared on rebind, so a recycled view keeps its previous badge until a new load completes. When the new item's level is 0 the view is only hidden, which probably covers that case, but the stale badge still shows briefly whenever the new item has a non-zero level.

My fix is to tag each of ivCharm and ivWealth with the current item at bind time and clear the background to null. In onLoaded I apply the drawable only if the view's tag is still that same item, compared by reference. A binding counter or cancelling the pending load would also work, but LevelBadgeUtil probably offers no cancel, and a tag is the smallest change. One edge case: the same item object bound twice in a row still passes the check, which is correct. I should check that nothing else in the adapter sets tags on these views. A test should delay the icon callback, rebind the holder to a different item, and assert the late drawable is not applied.